On the appointment screen, the weekday name worked out for the date picked in the date picker is often wrong, so the day that goes with an appointment does not match the calendar. Picking any date should give its correct weekday.

In the date-picker callback, the weekday comes from formatting a Date with the "EEEE" pattern into dayOfWeek. That Date is built with the deprecated Date(year, month, day) constructor. It expects the year minus 1900, but it is given the full year from the picker, so the date lands centuries ahead. The day is also passed as dayOfMonth-1, which moves it back one day and looks like a guess that happened to work for some dates. With both errors, the weekday is wrong in general. For the 1st of a month, day 0 rolls back into the previous month.

Adjusting the year by 1900 would still leave a deprecated API. I'd rather build the date with GregorianCalendar, which takes the real year, the zero-based month the picker already gives, and the actual dayOfMonth, then call getTime(). That removes the -1 hack. The calendar uses the default time zone at midnight, which is fine for naming the weekday. The "EEEE" formatter and the displayed date text stay as they are. Code that reads dayOfWeek later probably needs no change, but it is worth a look. A test should check known dates, including the first of a month and a leap day, against their real weekday names.